The "camera" entry in the teacher settings screen does not open the camera. Instead it opens the screen-group change page. Tapping it should launch the code-scanning camera, so that teachers can scan a code from settings as the entry suggests.

In TeacherSettingsActivity, startCameraActivity builds an Intent for ScreenGroupChangeActivity and launches it with startActivityForResult and request code 0. The method name and its intent disagree, so a user who taps the camera option lands on a group-change screen. The fix is to point the Intent at ScanCodeActivity and keep request code 0, because the comment says onActivityResult keys on that code. After the switch ScreenGroupChangeActivity is no longer used here, so I drop its import. ScanCodeActivity has no import to add, so it probably lives in this same package, but I should confirm that.

The result the scanner sends back has to match what onActivityResult expects for request 0. That means the result code and any bundle keys, probably from MyBundleName. That still needs a check. A test should pin down that startCameraActivity fires an intent whose component is ScanCodeActivity with request code 0.